Every attribute and relation descriptor constant on the CAN transport-protocol connection interface is currently null. The same is true of the sibling transport-protocol interfaces (FlexRay AR TP channel, LIN TP connection, FlexRay TP connection control). Any generic model code that asks these constants for a feature's name, owning class or value type gets null back. Navigating a relation to its opposite side does not work either. I want each constant to hold a real descriptor for its feature, so that the reflective model tooling can handle these transport-protocol elements the same way it handles others.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field in MICanTpConnection is initialised to null. Interface fields are implicitly public, static and final, so that null is fixed for every implementor, and nothing downstream can repair it. The class comment even says so: each constant "holds the null written here". The string constants beside them, such as ADDRESSING_FORMAT, CANCELLATION, TIMEOUT_BR and TRANSMITTER, already carry the feature names. Only the descriptors are missing, so any metadata-driven code that dereferences them will fail.

For the attributes, I build an MDFAttributeInfo in place. It takes the leading 64 used throughout, the existing name constant, the owning type path "ar4x.systemtemplate.transportprotocols.CanTpConnection", a null fourth argument and the value class. The meaning of the 64 and of the null slot is unclear to me. I keep both identical across all attributes and across the sibling interfaces so the descriptors stay uniform. The value classes follow the getters and the existing comments. Boolean goes to cancellation, paddingActivation and transmitCancellation, BigInteger to maxBlockSize, and BigDecimal to the four timeouts. addressingFormat and taType get their enum-like types, MICanTpAddressingFormatType and MINetworkTargetAddressType. Referencing the name constants inside the initialisers is fine because they are compile-time String constants. The imports for BigInteger, BigDecimal and the two type interfaces probably need a look.

Relations need more than a plain descriptor, because each has an opposite end and a particular target. So each relation gets its own relation-info class instance, for example CanTpConfigTpConnectionOwnerRelationInfo and TpSduOwnerRelationInfo. The comments already spell out some requirements. The owner relation must mirror MICanTpConfig.TP_CONNECTION_RELATION_INFO. dataPdu and flowControlPdu must stay distinct when navigating back from a PDU reference. receiver and transmitter share the MICanTpNodeARRef target type but differ in multiplicity. A single shared descriptor type parameterised only by name would not express these differences, so I use one class per relation. Those classes must exist with no-arg constructors, and I still need to check where they live and that each one reports the correct opposite.

There are a few edge cases. TRANSMIT_CANCELLATION_ATTRIBUTE_INFO is annotated `@AtpStatus(removed)`, and it still gets a real descriptor. The annotation stays exactly where it is, because the comment asks that all four members of that feature be marked together. The relation constants keep their `@AtpStatus(valid)` markings. Initialising interface fields with objects means the interface now has a real static initialiser. If a relation-info constructor reaches back into MICanTpConfig, and that class's initialiser reaches into this interface, a class-initialisation cycle could expose a still-null field. That probably needs a look once the relation-info classes are written.

The sibling interfaces have the same null placeholders and get the same treatment, each with its own owning-type path. That covers MIFlexrayArTpChannel, MILinTpConnection and FlexrayTpConnectionControl. In FlexrayTpConnectionControl the placeholders are written as casted nulls. Other transport-protocol interfaces are probably in the same state and should be checked. The class comment in MICanTpConnection has to change from "the null" to "the descriptor" so it stays accurate.

A test should load each interface and assert that every descriptor constant is non-null. For each attribute it should check that the name equals its paired String constant, that the owner path is right, and that the value class matches the getter's return type. For relations, it should check that the owner relation and MICanTpConfig.TP_CONNECTION_RELATION_INFO point at each other, and that dataPdu and flowControlPdu resolve to different opposites. It should also confirm that touching MICanTpConnection and MICanTpConfig in either order leaves no field null.